Image thumbnail URLs are built through several different ImageUrlUtils classes. They sit in different packages and go by different method names: withParams, withSuffix, buildImageUrl, buildUrl, applyStyle, appendParams. Badge, shoe, avatar, cover and record images are all fetched with the same kind of resize and format suffix, yet each screen reaches that result through its own helper. We want one shared helper, named consistently, used by every screen, so thumbnail requests behave the same everywhere and stay easy to maintain.

In this fragment the badge icons and the shoe cover call ImageUrlUtils.withParams from app.base.core.image. The badge gets a 200x200 "both" suffix and the shoe gets an "fw/300" webp suffix. Other screens ask for the same kind of processing suffix through other copies of ImageUrlUtils under app.core.common.image, common.module.app.image, app.core.image, app.module.core.image and app.core.base.image. The copies are called through different verbs, and ConflictRecordListActivity's applyStyle even takes its arguments in reversed order. That duplication is the real problem. Nothing guarantees that the copies append the suffix the same way, for example when the URL is empty or already carries a suffix, and that is worth checking as I consolidate.

I'll point every caller at the single app.upload.ImageUrlUtils and its appendThumbVersion(url, suffix). I'm not picking one of the existing copies as the winner. A neutral upload-package helper with url-first ordering gives all callers one signature. In this file that means swapping the import and the two call sites. The suffix strings stay exactly as they are, and the isAcquire grey/colour choice and the empty-cover fallback to img_shoe_default stay untouched. Every other caller has to move as well, including the applyStyle site, where the argument order flips. The old helpers can probably be deleted once nothing references them. A unit test should pin down what appendThumbVersion returns for a normal URL, a null or empty URL, and a URL that already carries parameters.